The CSV import handler describes the columns of a blood-pressure export file wrongly. Its comment and variable names speak of pressure, message, state, milliseconds and status, while the export writes date, time, posture, systolic, diastolic, pulse, place and comments. Nobody can easily check that imported values reach the right database fields. The import should name each column for what it holds, matching the export, and insert the same values into the same fields as it does today.

For each selected file, the listener opens a CSVReader. It reads and discards the first row as a header, then handles every later row as eight trimmed fields and inserts each row through dbAdapter.insertRecord, opening and closing the database per row. The fields are stored as diastolicPressure, message, state, milli and status, which do not match the export layout. Column 2 holds posture, not diastolic pressure. Column 3 is systolic and column 4 is diastolic, and columns 6 and 7 are place and comments. The values are passed to insertRecord in the order col2, col6, col3, col4, col5, col7. I will keep that argument order exactly and change only the names, so they read posture, place, systolic, diastolic, pulse, comments. I still need to confirm that insertRecord's parameters are declared in that order. If they are, the rename shows the mapping is right, and I am only relabelling it, not changing it. I also rename filPath to fileName, because it is a name joined to activity.directory, not a path.

Nothing else needs to change. A row with fewer than eight columns still throws and ends the import through the existing catch, and rows inserted before that stay saved. A useful test is a round trip: export some records, import the file, and check that posture, systolic, diastolic, pulse, place and comments land in the same fields they came from.